The store marker click listener on the time-share map still calls Glide through unreadable short names such as f_2.a(...).e(). It also imports its utilities from a bare util package that no longer matches the shared lib.common.util package the other map and rental classes use. It calls activity and fragment methods whose names no longer fit what they do. The listener should use the real Glide API, the common utility package and the current helper names, so that it builds again and reads like the surrounding code.

Today, when a store marker is tapped, the listener sends a delayed message to the activity handler. It then clears Glide's in-memory cache through f_2.a(context).e() and starts a ClearGlideCacheTask thread, so the disk side runs without blocking the click callback. Next it inflates the switcher layout and anchors an InfoWindow at the store position with an offset from activity.dp2px(115). Finally it builds one SingleStorFragment per car in the store, calling setStore and setActivity. The names f_2 and e() are unclear. The neighbouring rental callback pairs the same e() call with clearMemory(), so here it is Glide.get(context).clearMemory(). The utilities come from util.*, while the activity and sibling fragments are moving to lib.common.util.*.

I keep the behaviour exactly the same. I only switch the Glide call to Glide.get(...).clearMemory(), repoint Logger, ScreenUtils and StringUtils to lib.common.util, and follow the renamed helpers. The offset becomes activity.scaleOffsetByDensity(115), and the fragment setters become setStoreInfo and setMapActivity. I also update the inline comment that names the offset helper. Wrapping the old names in local adapters would keep the unclear API alive, so I don't do that. The memory clear stays on the click thread, since Glide requires clearMemory on the main thread. The disk clear stays on its own thread.

Other code has to agree with these names. DividTimeMapActivity2 must expose scaleOffsetByDensity, and SingleStorFragment must expose setStoreInfo and setMapActivity; I still need to confirm both. ClearGlideCacheTask probably needs the same Glide rename. A test should check that tapping a store marker still shows the info window at the same offset, and that it fills the switcher with one fragment per car in the store.